The ReminderAdapter constructor calls its list parameter currencyList even though it holds reminders, which misleads anyone reading or maintaining the adapter. The parameter should be named for what it actually contains, consistent with the other list adapters that get the same cleanup.

ReminderAdapter extends ArrayAdapter<Reminder>. Its constructor takes a List<Reminder> but names it currencyList and passes it to super along with R.layout.view_currency_item. The name is probably carried over from a currency adapter. It does nothing at runtime, but it tells readers the adapter holds currencies. I'm renaming the parameter to reminderList and changing the super call to match. The announcement adapters get the same treatment, becoming announcementList and announcements, and the javadoc @param there gets updated too.

I'm leaving the layout id alone. The existing comment already explains that getView inflates its own layout, so the id passed to super is harmless, and swapping it would be a behaviour change rather than a rename. The unused selectedId list stays as well. The parameter name isn't visible to callers, so no call site has to change. No test is needed beyond a successful build.